The hand-written Moshi adapters for required string fields throw their missing-property and unexpected-null errors through a separate helper, imported as jsonerrors in some files and jsonutil in others. Their error reporting should come from Moshi's own utilities, so that every adapter raises its failures the same way and carries no extra dependency.

Today LinkDebitCardRequestJsonAdapter reads the object and assigns paymentMethodNonce from stringAdapter. It throws JsonDataExceptions.unexpectedNull at once when the value is JSON null. It throws JsonDataExceptions.missingProperty only after the loop, when the key never appeared. Its import comes from jsonerrors, while some sibling adapters import from jsonutil. Moshi's internal Util has unexpectedNull and missingProperty with the same shape of arguments: property name, JSON name, reader. That is the same helper that code-generated adapters use. I could unify on one of the two local helpers, but pointing everything at Util removes them entirely and matches what codegen produces.

The change here is an import swap and two call-site renames. The control flow and the comments about timing and repeated keys stay the same. The other adapters need the same treatment. After that, whatever else still imports either local helper needs a look before those helpers can go. Tests should check that a JSON null nonce and a missing nonce each still fail with JsonDataException, and that the message names paymentMethodNonce.